When the live page asks to open a URL in a bottom sheet, `openWebViewBottomSheet` shows the follow-list sheet, not a sheet that displays the given web content. The requested URL should open in a bottom sheet meant to present that web page, so users see the content that was asked for.

`WebFragmentNavigatorImpl.openWebViewBottomSheet(url)` checks that `parentFragment` is added and then calls `FollowListener.newInstance(url)` and shows it on the parent's `childFragmentManager` under the tag "livePageFragment". The URL goes to a component whose name suggests a follow list, so the web content the caller asked for probably never appears. The fix is to build the sheet from `BannerAdBottomSheet.newInstance(url)`, which already exists in the `banner.ads` package, and import it. I am not writing a new sheet class, and I am not reworking `FollowListener` to render arbitrary URLs. That would mix two roles in one class.

Everything else stays as it is: the `isAdded` guard, which silently skips the call when the parent is detached, the child fragment manager, and the tag string. I still need to confirm that `BannerAdBottomSheet.newInstance` takes a single URL string and is a dialog fragment with `show(FragmentManager, String)`. I also need to check whether anything else relies on `FollowListener` being shown here. A test should verify that calling the method on an attached parent adds a `BannerAdBottomSheet` under the "livePageFragment" tag carrying the passed URL, and that a detached parent adds nothing.